Across the provider classes in this package, results of ao.a and similar calls are null-checked by the opaque helper j.b from the aej package. It is unclear what j.b guarantees. These providers should use the standard, recognisable dagger null check for provider results, so that the intent is obvious and behaviour stays consistent.

In q, the private static a(model) returns j.b(ao.a(model)), and the Javadoc above it says the value goes to ao.a and then to j.b. Probably j.b just checks the provided value for null and returns it, but its name says nothing about that. The sibling providers (a_2, i, f, m, o, p, d, l) follow the same pattern. I want the null check to be Preconditions.checkNotNullFromProvides from dagger.internal. That method names its purpose and comes from the framework these factories are probably built for. Adding a local wrapper would only be another name to trace.

For q, I swap the aej.j import for dagger.internal.Preconditions, change the call, and reword the Javadoc to name checkNotNullFromProvides. I still need to check that j is not used anywhere else in this file. Otherwise removing the import breaks the build. I also need to confirm j.b actually behaved as a null check, since the exception type or message could differ. A test should pin down two things: a non-null value from ao.a passes through unchanged, and a null value throws.